The order and list screens no longer build against the project's pull-to-refresh widget. Its listener interface names the pull-down and pull-up callbacks differently from what these listeners implement. Each listener should match the widget's callbacks so that pulling down reloads the list and pulling up loads more again.

FinishedOrdersRefreshListener implements PullToRefreshBase.OnRefreshListener<AbsListView> with onPullDownToRefresh and onPullUpToRefresh, both marked @Override. The widget's interface now declares onPullDownRefresh and onPullUpRefresh. So these @Override annotations match nothing, and the class no longer satisfies the interface. I could add adapter methods that forward from the new names to the old ones. That would leave two names for the same event, and the other listeners are moving to the interface names anyway. Renaming is the clean option. The bodies stay as they are: pull-down sets finishedOrdersFragment.refreshing to true and calls reloadPage, and pull-up sets it to false and calls reloadPage.

The same rename is needed in CancelledOrdersRefreshListener. RefreshListener and OrderRefreshListener need it too; they currently use other names (onRefreshStarted/onLoadMoreStarted and onRefresh/onLoadMore). BaseFragment also calls setRefreshing, onRefreshComplete and onLoadMoreComplete on the widget. Those calls probably need the widget's new method names as well, and I should check the rest of the project for the same calls. A test should pin down two things: a pull-down release reaches onPullDownRefresh with refreshing true, and a pull-up release reaches onPullUpRefresh with refreshing false.